Several screen composables, among them HomeSummaryComposable, call opaque helpers on M1.k_2 (e, a, and elsewhere b and d) for receiver null checks and for comparing the stored key hash. A reader cannot tell that these are parameter null checks and an equality test without opening the helper class. The calls should read as the standard Kotlin runtime checks they are, with behaviour unchanged. That means the same "$this$item" and "$this$Card" messages and the same key-hash write condition. This matters because these lambdas are reviewed and edited often, and the cryptic calls slow that down.

Right now HomeSummaryComposable calls M1.k_2.e(item, "$this$item") and M1.k_2.e(Card, "$this$Card") at the top of its lambda bodies. Each time a layout node is emitted, it guards the key-hash update with composer.O || !M1.k_2.a(composer.H(), Integer.valueOf(hash)). That guard appears for compoundKeyHash, keyHash, keyHash2 and keyHash3. From how the calls are used, e probably throws when a non-null receiver arrives as null, and a probably compares two possibly-null objects for equality. The names do not say this, and that is why these bodies are hard to read.

What I want is for each call to name its meaning. I will switch them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver guards and areEqual for the composer.H() comparison. This is the runtime the Kotlin compiler targets, so readers will recognise it at once. I could rename or document M1.k_2 in place instead, but that keeps a project-local indirection. The equivalent Intrinsics call is available through an import. I still need to check that M1.k_2.e and a match checkNotNullParameter and areEqual exactly, including null handling on either side of the equality. The B.j_2.m write hangs on that condition. If a treated null differently, the insert-or-changed logic would change.

The edge cases are the comparison's behaviour when composer.H() returns null or a non-Integer. areEqual should give false there, so the hash still gets written. The receivers should never be null in practice, but the message strings must stay exactly "$this$item" and "$this$Card". The compositions skipped through composer.N() are untouched. The flag test (intValue & 17) != 16 || !composer.x() in the item lambda and its mirror form in the Card lambda stay as they are. I am only rewriting the helper calls and not restructuring any control flow.

The same pattern appears in other screen classes, such as DashboardSectionLambda, EmergencyLambda and VitalsSection, so I will convert them together to keep the codebase consistent. Those files also use M1.k_2.b, which maps to checkNotNull, and M1.k_2.d, which maps to checkNotNullExpressionValue, for example after toUpperCase(Locale.ROOT). Each file needs the Intrinsics import. After the sweep I should search for any remaining M1.k_2 call sites. Only then should I decide whether M1.k_2 itself can go, and that probably waits until nothing references it.

On tests, there is nothing new to assert functionally, so the goal is to pin current behaviour. Running the home summary item and card lambdas with a null receiver should still throw with the same parameter name in the message. A recomposition where composer.H() already holds the matching hash should not call B.j_2.m. A recomposition with composer.O true, or with a differing stored value, should call it. If the existing composition tests cover the home screen, a plain render comparison before and after should also stay identical.